The coroutine classes for the wallpaper and theme feeds name their parameters obj, obj2, p1 and p2. This hides what each argument is in create, invoke and invokeSuspend, and makes the code slow to read and review. The parameters should carry meaningful names, consistently across all of these classes, with no change in behaviour.

In WallpaperFeedNotifyCoroutine, create takes an unused first argument and a Continuation, and returns a new instance bound to the view. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then calls notifyDataSetChanged on the view's adapter. The names obj and obj2 say none of this. I'll rename them to value for create's first argument, scope and continuation in invoke, and result in invokeSuspend, since that argument is the resumed value that throwOnFailure checks.

This is a pure rename. Parameter names don't affect the overrides or the callers. The casts, the call order and the return values stay the same, and the existing comments still fit. The sibling classes, such as ThemeFeedLoader, LoadWallpapersCoroutine and RefreshCoroutine, get the same names so the pattern reads the same everywhere. Nothing new needs testing. Existing behaviour should hold: a failed result still throws before the adapter is notified.